Competitions never get scheduled on a fresh start with min-players at 0. That happens whenever no player is online while the plugin enables. The min-players setting should mean "at least this many players," so servers that ask for zero always get competitions. Metrics should also come from the standard bStats package.

When the plugin enables, it compares the online player count with competition.min-players using a strict greater-than, and it only does this once. With min-players set to 0, that means at least one player has to be online at that exact moment. On a server that just booted, the count is normally zero, so the competition block never runs and nothing is ever scheduled. An admin reading the setting would expect 0 to mean "no minimum," and a threshold usually reads as "at least N." So I'm switching to greater-than-or-equal and rewriting the comment to match.

I'm keeping the single check at enable time instead of adding a periodic re-check. That's a bigger behaviour change, and the comment will still say it only runs once. I'm also moving the Metrics import to org.bstats.bukkit, which probably needs the build dependency updated too. A test should pin that 0 online with min 0 schedules a competition, that N online with min N schedules, and that N-1 online does not.